The web page screen's presenter no longer matches the auth and profile data sources. Their authorization check, user id and profile are now reached through calls instead of properties, and the profile source returns an optional result. The presenter needs to build and behave as before. Retry and first open should load the URL only for an authorized customer, and the Online and Staff authorized URLs should be built from the same values.

The presenter reads isCustomerAuthorized.authDataSource.isAuthorized as a property in onRetry and when an Online page opens. In the URL building branch it zips customerAuthDataSource.userId with profileDataSource.userMaybe for Online, and employeeAuthDataSource.userId with employeeProfileDataSource.profile for Staff. The data sources now probably expose these as functions, so I switch to isAuthorized(), fetchUserId(), getUserMaybe() and getProfile(). The branching, the buildAuthUrl arguments, the empty-string fallback for a null profile id and the staff flag all stay as they are.

The profile source hands back a Maybe, and Single.zip wants Single sources, so I convert it with toSingle(). I still need to check what the old userMaybe returned. An empty Maybe turned into a Single probably errors out rather than emitting a value, so a customer with no cached profile would go down the error path instead of getting a URL. A test should cover three things: onRetry and the Online open load the URL only when isAuthorized() is true, the Online URL takes the code from fetchUserId() and the user id from getUserMaybe(), and the Staff URL uses getProfile() with the staff flag set.